Stuns happen in the vault, but nothing else in the mod can find out when one entity stuns another. Code that wants to react, for example by granting a bonus, counting progress or firing an effect, has no common event to listen to. The mod should announce every stun, with both the attacker and the target.

CommonEvents holds the shared event instances as static finals, each created through register: the tick events, RUNE_BOSS_START and BOUNTY_COMPLETION. There is no stun event yet, so any listener that cares about stuns would need its own hook at each place a stun is applied. I want a dedicated event class in the common package that follows the same Event pattern as the others. It needs a parent constructor and createChild, plus a small Data holder carrying the attacking and the stunned LivingEntity. I then register one ENTITY_STUNNED instance next to RUNE_BOSS_START, the same way the other events are registered.

Registering the event only gives listeners something to subscribe to. The code that actually applies a stun still has to invoke it, and I need to look at where stuns are applied so each path fires the event exactly once with the correct attacker and target. A test should check that a listener on ENTITY_STUNNED receives Data whose getAttacker and getTarget match the entities involved.